The e-book catalogue's section rows are written against adapter-library names that are hard to follow: classes such as `com.chad.library.c.a.e0.BaseNodeProvider` and overrides called `e()`, `f()`, `a(...)` and `c(...)`. Nobody can tell from reading them which hook sets the view type or the layout, which one binds a row and which one handles a click. This makes the catalogue hard to maintain. The section provider should build against the library's readable public node-provider API and the project's current view-binding class. Section rows must keep their current look, selection highlighting and click behaviour.

Today `SectionNodeProvider` extends a `BaseNodeProvider` from an unclear package. Each hook has a one-letter name. `e()` returns `SECTION_TYPE`, `f()` returns `R.layout.ebook_node_provider_section`, and `a(holder, node)` binds the row. `c(helper, view, node, position)` handles clicks, and `a()` with no arguments fetches the owning adapter. The behaviour is sound. Binding fills the name and page index, sets `ivExpand` to INVISIBLE so it keeps its space, and marks `tvNodeName` selected when the holder's position is valid and equals `getSelectedPosition()`. The click handler calls the node's `clickListener` first, then moves the selection. The problem is only that none of these names say what they do.

I'll move to the library's readable API under `com.chad.library.adapter.base`. The two constant hooks become the `itemViewType` and `layoutId` properties, overridden with getters. Binding becomes `convert`, the click becomes `onClick`, and the adapter lookup becomes `getAdapter()`. I keep `as? CatalogueAdapter` so a provider attached to some other adapter just skips the selection logic instead of throwing. I keep the `RecyclerView.NO_POSITION` guards as they are, because a row being removed or rebound can report no position. The binding class changes to the one in the project's `binding` package. I still need to check that it inflates from the same section layout.

This can't be done in one file. `ChapterNodeProvider` needs the same renames, and its expand call becomes `expandOrCollapse` on a `BaseNodeAdapter`. `CatalogueAdapter` needs its new base class, `addNodeProvider` and `getItemType`. `EBookCatalogueRecyclerView` switches to `setList` and `getChildNode`. A test should check three things on a section row: the name and page text, the arrow staying INVISIBLE, and the highlight following the selected position. It should also check that a click calls the listener before the selection moves, and that the selection moves whatever the listener does.